The member upgrade screen calls the bus and toast utilities through single-letter methods: BusUtils.h, f and j, and ToastUtils.a and c. These names hide what the calls do, so it is easy to break the required register/unregister pairing or to pick the wrong toast call. The screen should use the library's readable method names and keep its behaviour exactly as it is now.

Right now initView registers the activity with BusUtils.h(this), and onDestroy undoes that with BusUtils.j(this). The payment callback's onSuccess posts "updata_data" through BusUtils.f, shows "支付成功" with ToastUtils.c, and then calls finish(). onFailure shows "取消了支付" through ToastUtils.c. The levelId == 0 guard on the WeChat pay branch uses ToastUtils.a for "未找到等级ID". None of this logic is wrong. The problem is that a reader can't tell h from j, or a from c, without looking up the utility class. Because the comments insist that register and unregister stay paired, the names ought to say what each call does. I'll switch to register, unregister, post and showShort. The short toast seems to be what both a and c are used for here, but I should still check that ToastUtils.a is really a short toast and not a long one before I merge the two.

The renaming only means anything if it is applied everywhere. PayResultCallback, IntegralActivity, EnterpriseActivity, LoginCallback, PersonalinformationActivity and the other MemberUpgradeActivity need the same edits. Some of those files also use m_2.a, which becomes LogUtils.a, and SPUtils g/e, which become put/getString. Tests should confirm three things. Registration and unregistration still happen in initView and onDestroy. A successful payment still posts "updata_data" before finish(). A levelId of 0 still stops the popup and shows the same message.